The leaderboard position message always says "th" after the rank, so users see "1th", "2th", "3th", "21th" and so on. The message should use the right English ordinal ending for every rank, including "th" for 11, 12 and 13, so it reads correctly.

Today, when mRank is not zero, the position text is built with String.format from "Yay, you are ", the rank, and a fixed "th in the table. Keep Going!". Every rank gets "th", which is only right for some numbers. I want to pick the suffix from the rank itself and keep the rest of the sentence as it is. The rule is: if the tens digit is 1 (mRank % 100 / 10 == 1), use "th", which covers 11–13 and 111–113. Otherwise, a last digit of 0 or 4–9 also gets "th". Last digits 1, 2 and 3 index into "st", "nd", "rd".

The "th" branch runs before the array lookup, so a last digit of zero never reads index -1. Rank 0 keeps its separate blank text. I split the fixed text into the suffix and " in the table. Keep Going!" and add a fourth %s to the format. A test should cover ranks 1, 2, 3, 4, 10, 11, 12, 13, 21, 22, 101, 111 and 112.